When the API returns an error body that is empty, cannot be parsed, or lacks the expected fields, the error mapping in PolarisException can crash with a null dereference or lose the HTTP status. This is worst for 500 responses whose body has no code. Such responses should instead become a normal PolarisException that keeps the raw body and status code.

The mapping hands each error body to parseException with a lambda that gets the parsed HTTPError or HTTPError.ServiceError. The lambdas treat that value as non-null: they call it.violations.isNotEmpty() and read it.code directly. Gson can return null for an empty or unrecognised body. It can also leave Kotlin non-null fields such as violations set to null. Either way the lambda throws. In the 500 branch the lambda always builds PolarisException(violationCode = it.code), even when code is missing. And if parseException yields null, nothing catches it, so no fallback exception is produced.

I will make each lambda null-tolerant with safe calls. The violations check becomes an explicit == true test. For 500, I build the violation-code exception only when a code exists and otherwise return null. After that I add an elvis fallback matching the else branch: message = jsonStr, cause = throwable, httpStatusCode = throwable.code(). This keeps the 500 status, as the updated comment says. Tests should cover a 500 body with a code, a 500 body without a code, an empty body, and the non-500 violation and service-error paths with null fields.